The marker click handler that opens an employee's profile dialog calls short opaque methods, marker.a() and a_2.a(e), where the real Maps and crash-reporting calls belong. It should read and behave like ordinary code against those libraries. That keeps it maintainable, and it lets the profile still open from a tapped marker.

Right now MarkerClickListener takes the stored item with marker.a() and casts it to UserStatusListResponse.UserStatusItem. It reports any failure through a_2.a(e) from b.b.a, and it also shows a toast. Neither name says what it does. Other classes in the project are moving to the named APIs: Retrofit's Callback, Crashlytics.logException, Glide. So this listener should follow. I'll read the item with marker.getTag(), since plotEmployees probably stores each item as the marker's tag. Failures will go to Crashlytics.logException(e). The b.b.a.a_2 import gets replaced with the Crashlytics one.

The behaviour should stay as it is. A tag that isn't a UserStatusItem throws ClassCastException, which is caught, reported and turned into the "Unable to show profile" toast. Returning true still consumes the click. A null tag casts without error and reaches showProfileDialog as null, so that path needs a look. Tests should check that a valid tag opens the dialog, and that a wrong-typed tag logs the error and shows the toast.